The theme code, along with the settings UI and the stats script, compares stored preferences against bare literals such as "app_theme", 1 and 2, or mask bits like 4 and 16. Each meaning lives in several places, so a mismatch could go unnoticed. Settings values should have a single source of truth.

Right now PriveVelTheme listens for preference changes and reacts only when the key equals the literal "app_theme". It then maps the stored int by hand: 1 means light, 2 means dark, and anything else follows the system. The chip composables and RootConfig repeat the same habit with position values 0–3, size values 0–1 and mask bits 1 through 32. Settings already owns reading and writing these preferences, so it is the natural home for the key name and the meaning of each value. I plan to reference named members on Settings, such as the theme key and the light and dark values, rather than keep a local enum in each file. That way the stored ints stay exactly as they are and existing saved preferences keep working.

Behaviour must not change. The else branch still follows isSystemInDarkTheme, and the numbers backing the constants have to match the old literals. Settings.theme probably already reads the same key, so I still need to check that it uses the new constant. A small test should pin each constant to its old value: the theme key to "app_theme", light to 1, dark to 2, and so on.